The preshow list's hard-coded sample entries point every thumbnail at absolute URLs on placeholder media hosts. Those hosts serve nothing, so thumbnails never load in the list or in previews. The thumbnails should instead be local relative image paths that keep the same spots/offers category, id and file name, so the images can ship with the app. The shared preshow samples need the same treatment. Also, "Sand Planet Sequel" currently reuses the original "Sand Planet" banner and should have its own image. Video URLs stay as they are.

Today `PreshowListViewModel` builds its list from inline sample data. Each spot has a `title`, a `length`, a `videoUrls` list and a `thumbnailUrl`, and each `thumbnailUrl` is an absolute address on one of several placeholder media hosts. None of those hosts resolves to real content. Any view that renders these entries therefore shows an empty or failed thumbnail. The data is only placeholder content, but the list looks broken because of it.

I want each thumbnail to be a relative path under an "images/" prefix. I keep the remaining structure of each path: the "spots" or "offers" folder, the id segment and the file name. That way the path under "images/" still mirrors the old location and it is obvious which asset belongs to which spot. The `videoUrls` entries keep their absolute addresses, because only thumbnails are meant to become local assets. I am not touching `title`, `length` or `actions`.

Two entries need more than a mechanical prefix swap. "Robo Ride" takes its video from one host and its thumbnail from another, and I had to decide whether that mismatch meant anything. With relative paths the host no longer matters, so its thumbnail simply becomes the "offers" path for its id with the existing "banner.jpg" name. "Sand Planet Sequel" shares both its video and its banner with "Sand Planet", which makes the two cards show the same thumbnail. I am giving the sequel its own "sequel-banner.png" under the same id folder. Its video stays shared, since the task is only about thumbnails.

One alternative would be to keep absolute URLs and point them at a real server. That would tie the sample data to network access and an external service. Another would be to reference Android resources directly, but `thumbnailUrl` is a plain string field and other consumers probably treat it as a path or URL. Relative strings keep the field type unchanged and keep the data readable. I still need to check how the image-loading code resolves a relative path. Probably it needs a base location or an asset scheme prepended, and if nothing does that the thumbnails will still fail. The asset files themselves also have to exist at these paths, including the new sequel banner. Otherwise the switch moves the failure rather than removing it.

The shared `Preshow.Companion.samples` list carries the same kind of placeholder thumbnails, under different host names, for entries such as "Bolt Energy", "Velocar" and "Sandworld". I am updating it in the same way, to the same "images/spots/..." and "images/offers/..." shapes. The view model samples and the companion samples then point at one set of files for the same ids, for example the id beginning 87596a9d maps to one thumbnail in both. Any other spots further down that list need the same edit, and any other sample sources elsewhere should be searched for leftover absolute thumbnail addresses.

A test over the sample data should check three things. Every `thumbnailUrl` starts with "images/" and carries no scheme or host. Every `videoUrls` entry is still absolute. The "Sand Planet" and "Sand Planet Sequel" thumbnails differ. A second check could confirm that each relative path matches a bundled asset, so a missing image fails the build rather than showing up as a blank card.